The detail map screen no longer builds against the libraries the project actually uses. Its networking, JSON, map and marker types come from packages that do not match OkHttp, kotlinx.serialization or the Google Maps SDK. Its camera setup calls builder methods with unclear one-letter names. The playground lookup also posts to a hard-coded backend address instead of the configured PHP backend. The screen should compile and behave as intended: it loads nearby playgrounds from the configured backend and frames the camera at zoom 16, bearing 0 and tilt 30. It should only set up the map when map services are usable.

Today the activity implements OnMapReadyCallback and a nested listener on GoogleMapController, but every one of those types is imported from short package names like maps, markers, http and json. Those do not resolve to Google Maps, OkHttp or kotlinx.serialization. The other screens in this pass, StartActivity, EintragenActivity and DetailActivity, are moving to the real com.google.android.gms and okhttp3 types, so this one has to follow or the module will not build. When the camera stops moving, the activity reads the map's target and posts lat/lng as form fields. It logs and decodes the body leniently, builds markers, and moves or animates the camera with CameraPosition.Builder. That builder is currently called through .e, .a and .d, which are not methods on the real builder.

For the imports, I want the smallest change that keeps the rest of the file intact. The class header and probably several listener references use the name GoogleMapController. So I will import com.google.android.gms.maps.GoogleMap under that alias instead of renaming every use. I could rename them all to GoogleMap as EintragenActivity does, but the alias keeps this change focused. Call, Callback and Response come from okhttp3, Json from kotlinx.serialization.json, and CameraUpdateFactory, BitmapDescriptorFactory, Marker and MarkerOptions from the Maps SDK packages.

Moving to OkHttp 4 changes one call. response.body() becomes the body property, and the null-safe chain into string() stays as it is. For the builder, the values 16f, 0f and 30f have to land on the right methods: zoom, bearing and tilt. A zoom of 30 or a tilt of 16 would not fail to compile, but it would frame the map wrongly. I apply the same mapping in both places, the initial moveCamera in onMapReady and the animateCamera for a neighbouring playground, so the two views match.

The lookup URL is currently a literal host. I will build it from the PHP backend type's base URL plus the existing path, so this screen follows whatever backend the ApiClient is configured for. I still need to confirm that BackendType.PHP exposes that base URL and that its value has no trailing slash, so the path does not get a double slash. The guard before getMapAsync also changes from isMapAvailable to checkPlayServices. I should check that BaseActivity provides that method and that it returns false when services are missing. The existing comment depends on this: gmap is lateinit-style and only set in onMapReady, so skipping getMapAsync must also skip every listener that touches gmap.

A useful test loads the activity with coordinates and checks that the resulting CameraPosition has zoom 16, bearing 0 and tilt 30. It should also check that selecting a neighbour animates to that neighbour's lat/lng with the same values. A second check stubs the backend and confirms the POST goes to the configured base URL plus the playgrounds path with lat and lng form fields. It should also confirm that a response with extra fields still decodes.